When the child compliance compare job stops early because it hit its run limit, or fails and takes the rollback path, the async lock can stay held, which can block later runs. A failed rollback is also logged without any detail and still reports success. The lock should be freed on both paths, and a failed recovery should be logged fully and reported as a failure.

Right now, when `System.currentTimeMillis()` passes `runLimit`, the loop sets `pastRunLimit` and breaks while the async lock is still held. In the exception handler, `repConn.rollback()` runs and the code goes straight on to `getProcessingAsyncCount` and recovering the processing rows. It never gives up the lock it held for the failed work. If anything in that block throws, the catch logs only "ZZZ failed to rollback", and `stepStatus` stays 5, so the caller can't tell the recovery failed. `ComplianceAsync` has the same recovery shape and already returns 4 when it can't get the lock there, so I'll fix both together and keep them consistent.

I'll release the async lock right before the run-limit `break` and right after the rollback. I'm releasing after the rollback, not before, so the lock stays held while partial work is being discarded. The release helper probably needs to tolerate a lock that is no longer held, because a rollback may already drop it. I should check that. In the catch, I'll print the stack trace through a `StringWriter`/`PrintWriter` into the log and set `stepStatus = 4`, and I'll update the closing comment to match. Tests should cover three things: after a run-limit exit, another run can take the lock; after a failed command, the lock is free; and when the rollback block throws, the return is 4 and the trace is logged.